Placing an order should take the ordered amount from the stock of the chosen spec and of the product, and cancelling it should give that amount back. An order that never took stock, like the seeded ones, should give nothing back when cancelled. This matters most for pattern products such as 3005, which is sold at a 下载价 and a 买断价. After one buyer orders the 下载价, the next buyer must still be able to buy it without an "超出了库存" refusal. Buyers should be blocked only when the spec they picked is actually out of stock.

Today the pattern test for product 3005 stops at the confirm screen. It checks that the 立即购买 sheet offers 下载价 and 买断价, that ¥200.00 is picked first, and that the order is priced at 200.00 rather than 1500.00. It never places the order, so nothing checks what happens to stock afterwards. Ordering is now meant to reduce stock, and the sibling tests cover that: a plain product drops from 5000米 to 4880米, a specs product drops from 800包 to 760包, and a 米样 drops from 100 to 98. A pattern is the risky case. Its 下载价 carries a large stock and its 买断价 only 1. If the deduction lands on the wrong spec, or the check reads the wrong figure, a single 下载价 order could leave the pattern unbuyable for everyone. I still need to look at where the server applies the deduction and how it matches the ordered spec.

I'll extend the existing test instead of writing a new one. The test will place lisi's order, read the newest order id from server.records("order"), sign in as wangwu, and buy 3005 again. I'll call hand.takeLog() before tapping btn_ok so the log holds only the toasts from this purchase. Then I'll assert that no "超出了库存" toast appears, that the top activity is ConfirmOrderActivity, and that it shows 水彩玫瑰花型 at 200.00.

The test changes shared seed data, so cleanup goes in a finally block. It removes the order if one was created. It also resets 3005 to stock 10000 with the two specs: 下载价 at 200.00 with skuStock 9999, and 买断价 at 1500.00 with skuStock 1. That way the tests do not depend on run order. The comment should say what this test now pins down: a 下载价 ordered by one buyer can still be sold to another.